The Robolectric tests close the shared database in tearDown while the app's background queue may still be running work against it. That can fail or interfere with the next test. Teardown should let pending background work finish before the database is closed, the same way in every test.

Today each test's tearDown checks whether DatabaseManager.database is non-null, closes it, and sets the field to null. Nothing waits for the program's background queue first. So a task the test started indirectly, such as a refresh, history write or EPG work, can still be using the database when it is closed, or can reopen it after the field is cleared. That probably makes the tests flaky or lets work spill over into the next one. The same two lines are copied across many test classes, so fixing them one by one would keep them drifting apart.

I'm routing every tearDown through one helper, TvHost.tearDown(). It drains the background queue and then closes the database. I'm not adding a sleep or a per-test executor wait, because a single shared helper is the only place that needs to know how the queue is drained. Where a test owns other resources, I keep stopping them first: the HTTP server in PlaylistRefreshTest and EpgSourceLoadTest, and the worker executor in DatabaseBackupTest. The helper still needs a check that it nulls DatabaseManager.database and does nothing when the database is already closed. A test should pin down that queued work finishes before the close.